The "request cancelled" error code is hardcoded as a bare -200 in many screens, dialogs and managers that decide whether to toast a failed request's message. The meaning is unclear at each site, and the copies can drift apart. Every site should refer to one shared, named definition from the networking library instead.

Today TaskDzListModel's failure branch calls showLoadManager.showError() and then toasts s.getErrorMsg() unless s.getErrorCode() equals the literal -200. The same literal check appears across the list models, pickers, dialogs, AffixManager, GatherBatchSubmitManager and others. Some of them use it to skip more than the toast: TaskMultCollectModel and GatherBatchSubmitManager also skip their failure handling. The literal is a magic number whose meaning, probably a cancelled network request, is not explained even in the comments. I'll compare against the constant CODE_NET_CANCAL from com.zalnerel.networklib.common.Configer. The network library is what produces that code, so the definition belongs with it rather than in a new app-level constant.

Behaviour should not change. That only holds if Configer.CODE_NET_CANCAL really equals -200, so I still need to check that. In this file the error state still shows for a -200 result and only the toast is skipped. I'll add the import here and in every other file with the literal, then search for any remaining -200 checks. A test would feed a -200 result and a different error code into the failure branch and assert the toast appears only for the second.